When the backend is unreachable at launch, the splash screen shows a retry dialog. Because no config has loaded yet, the dialog gets no button colour, so the Retry button lacks the app's primary colour on the white dialog and looks unstyled. Retry should be drawn in the app's own primary colour even before any config exists. Once the backend answers, tapping it should load the config and move on to the main screen. It also matters that the force-update dialog is fully opaque so the home screen never shows through it. Tests should cover both.

Today `showRetry` in SplashActivity builds a `RetryDialog` with the message, the localized "retry" label, `null` for the button colour, the activity as listener and `false`. The splash is the one place where the dialog can come up before any config exists, so there is no configured colour to pass. The `null` probably leaves the button with no tint, and the button ends up styled unlike every other dialog in the app. I plan to pass the app's own `R.color.colorPrimary`, converted with `LayoutUtils.hexStringColor(resources, ...)`, because the dialog appears to take its colour as a hex string. That seems better than special-casing `null` inside `RetryDialog`. A fallback there would change how every other caller behaves when it passes no colour, while this fix stays limited to the splash, which is the only caller that lacks a config. I'll keep the `isStateSaved` guard so the dialog is never shown after state loss.

For the test, I'll start in StartJobsTest. I note the stub backend's port, stop the backend, and launch the app's launcher activity as a `SplashActivity`. Then I wait until the fragment tagged `RetryDialog.TAG` has a view and read its `DialogMessageBinding.btnOk`. The test checks that the button's `backgroundTintList` default colour equals `colorPrimary`. That pins the hex round-trip, so a lossy conversion or a dropped alpha would fail it. Next I restart `StubBackend` on the same port, because the app's base URL is probably fixed to that port. I tap Retry and wait until the splash starts the next activity, which proves the retry path really fetches the config again.

The force-update dialog test also gains a check that the dialog root's background reports `PixelFormat.OPAQUE`, so the home can't bleed through. This needs the `PixelFormat` import, and the background must be a solid drawable. A null or translucent background would fail the check, and if that happens the layout may need adjusting.